The chapter-end questionnaire code in the reader still refers to its RxJava schedulers through opaque names: an unclear `x.a.c0.a` import for the main-thread scheduler and a bare `x.a.j0.a.c` field for background work. Anyone reading it has to guess which threads the two questionnaire fetches use. The code should use the standard, readable RxJava scheduler API, matching the cleanup under way elsewhere, with no change in behaviour.

Right now both `fetchQuestionnaire(bookId, false)` and, when `shouldShowDislikeQuestion()` holds, `fetchQuestionnaire(bookId, true)` subscribe on `x.a.j0.a.c` and observe on `AndroidSchedulers.mainThread()` from an unclearly named package. The comment above them already says results arrive on the main thread. In the other files being cleaned up, `Schedulers.c` becomes `Schedulers.io()`, so `x.a.j0.a.c` is probably the IO scheduler. I will switch to `io.reactivex.schedulers.Schedulers.io()` and to `AndroidSchedulers` from `io.reactivex.android.schedulers`. A fully qualified name for `Schedulers` keeps the import block small. Adding an import would work just as well.

The consumers stay exactly as they are: `HideQuestionnaireConsumer`, `ShowQuestionnaireConsumer`, `PrintStackTraceConsumer` and `NoOpErrorConsumer`. The gate on the second fetch also stays. The threading should be identical, and I still need to confirm that `c` really is the IO scheduler.

A test should pin down three things. Both requests run off the main thread, and both deliver on the main thread; scheduler hooks that record which scheduler each request uses would show this. The dislike questionnaire is fetched only when `shouldShowDislikeQuestion()` is true.